The desktop context class no longer builds against the current shared services and UI code. It still uses the old names for the message bus, network settings and data directory path, the old event callback, the old text helper, the old connection states, the old dialog and status view, and an engine wrapper to get the native window handle. Separately, a mixer state change that arrives before start crashes, because the licence manager does not exist yet. The desktop app should build, open its window, start the web and socket APIs on the requested ports, and accept early state changes without failing.

Right now the context reaches the shared services through fields called messageBus and networkSettings. It takes the data directory from Globals.paths.getDataDir(), overrides onMessage, cleans the licensee name with TextFormat.format, and compares transitions against ConnectionState. The services object now exposes these as events and network, the paths object exposes a path field, and the listener callback on MsContext is onEvent. Connection phases are ConnectionPhase, the same type MsContext uses to build each StateTransition. Every one of these is a rename, so I switch each call site to the new name and keep its meaning. The message bus subscribe, unsubscribe and post calls keep their ids, 9 and 8. The ReportSender and the FileLicenseManager both get the same directory string as before.

onStateChange needs a real fix, not just a rename. MsContext can deliver a MixerState before start has created apiService, and then apiService.isLicensed(state) throws a NullPointerException. The old comment already warned about this but the code never guarded it. I add a null check so connectionActive is false until the manager exists. reconnectPending is still worked out from state.isConnected() on every call, so an early disconnected state still marks a reconnect as pending. I'd rather guard here than create the manager earlier, because the manager needs the message bus and the data path, and start is where this class already reads them.

The content scale callback used to cast Engine.graphics to GdxGraphics to get its window handle. That wrapper is gone. Gdx.graphics on the desktop backend is an Lwjgl3Graphics, and its getWindow().getWindowHandle() returns the same native handle. The cast holds only for the LWJGL3 backend, which is the only one this desktop path runs on. A headless run never gets here, since it uses its own context and never calls this initServices.

The dialog for an API bind failure now comes back from Dialogs.message as a MessageDialog, and it is shown through buildMenu instead of show. I still need to confirm that buildMenu actually puts the dialog on the stage and does not only build it. The comment says the new API group stays installed even when binding fails, and that part stays as it is. The status view now takes the app in its constructor. createStatusView has to run after app is assigned, which is probably true since the view is made by the app, but I want to check the order. The licensee text now goes through StringUtil.clean. If there is no active licence the loop still falls through to getLocalIp.

Other code moves at the same time: the test harness, a headless launcher that reuses DesktopAppBase, and MsContext itself. I only need this class to match their names. The import list loses GdxGraphics, Engine, ConnectionState, Dialog and TextFormat, and gains the libGDX imports.

A test should start the program in its window the way MsDesktopLauncher does, with -webApiPort and -socketApiPort on free ports and a data directory holding a saved view state. It should check that the stage holds the main view and the view holds the status view. It should also check that a message dialog shows up and that the saved page, mixer, is restored. The APIs should answer on the given ports. Separately, feeding onStateChange a state before start should leave connectionActive false and not throw.